StrategyFragment's view setup keeps a temporary local variable just to hand a StrategyWebViewClient to the web view. It also imports WebViewClient solely for that local's type. This is small noise in code that is being tidied for readability. The wanted outcome is the same behaviour with less clutter.

In onCreateView the fragment inflates activity_strategy and finds the ProgressWebView. It then builds a StrategyWebViewClient bound to this fragment and stores it in the local mWebViewClient, declared as WebViewClient. That local is passed straight to setWebViewClient and never used again. The only reason the android.webkit.WebViewClient import exists is to give that local its type. The "m" prefix also wrongly suggests a field.

I'll pass new StrategyWebViewClient(this) directly to setWebViewClient and drop the now-unused import. Promoting it to a field would only make sense if something later needed the client, and nothing does. Behaviour doesn't change: the same client instance type, with the same fragment reference, is installed before the LoginUser check and URL loading. A test needs nothing new beyond confirming the web view still gets a StrategyWebViewClient and the screen loads as before. This fits the wider cleanup of unclear names, such as the arg0/arg1 parameters elsewhere.